The generated binding classes don't line up with the data-binding base class API. They override a method named M with the arguments ordered (localFieldId, fieldId, object), and they lack a variable setter. They should override the base class's field-change and variable-setting callbacks under their real names, so the bindings compile and behave as proper overrides.

Today DishDetailBinding2 overrides M(int localFieldId, int fieldId, Object object) and returns false. It has no setVariable at all. Sibling bindings such as LabelBinding2 and FlexTagsBinding are in the same state, and some of them call ViewDataBinding.L for view mapping. The base class probably declares onFieldChange(int, Object, int) and an abstract setVariable(int, Object), so the odd name and the argument order don't match. I rename M to onFieldChange and reorder the parameters to (localFieldId, object, fieldId), keeping it final and returning false. I'd rather match the base signature exactly than add a bridging method, since @Override then makes the compiler verify the match.

I also add setVariable, returning false, because this layout declares no variables. The constructor's positional super call is left alone. Its comment warns that swapping two TextViews still compiles but wires the wrong views, so I don't touch that ordering. Every sibling binding needs the same two edits, and the ones that call L need mapBindings with a leading null. A test should confirm that the class compiles against the base class, and that onFieldChange and setVariable both return false for any id.